The test for the vacation countdown text only checks the "дня" form of "день" in the 2–4 range with 3 (and with -3 for the past tense), so the upper end of that range, 4, is never checked. The future-tense case should cover 4, so that an off-by-one at that edge is caught.

The test calls the private Painter method getCustomDateText through reflection with a day count and a label. It compares the result against a table of cases that covers the Russian plural forms: 1 gives "день", the few-form gives "дня", the many-form gives "дней", plus 12, 22, 111, and the past-tense -1 and -3. The few-form is checked with 3 in both tenses. That leaves 4, the top of the range, untested. A rule written as "less than 4" instead of "at most 4" would still pass.

I change the future-tense "3" case to "4", expecting "До отпуска осталось 4 дня." The "-3" case still checks 3 in the past tense, so no value loses coverage. I swap the entry rather than add one so the table stays compact. Bigger edges such as 14 or 24 could probably use a look later, but this change only needs to pin the value 4 to "дня".